The recordings screen has several bugs in folders, search and deleting. A broadcast receiver stays registered after the screen's view is destroyed. Tapping a file can open the wrong recording. While a search is active, ticking an entry can check a different one. Select-all and checked files carry over between a folder and the top level. A file deleted inside a folder comes back when the folder is reopened. Deleting a folder removes the wrong files and leaves empty folders on disk. Batch deletion misses folders. Each of these actions should affect exactly the item the user chose.

The fragment registers a receiver with the activity when its view is built, but `onDestroyView` only calls super. Each time the view is recreated, another receiver is added and the old one is never removed. I'll unregister `receiver` from the activity in `onDestroyView`, which matches what the sibling fragments are getting. The call is unguarded here, so I still need to check that the receiver is always registered before the view can be destroyed. If it isn't, unregistering will throw.

Several bugs come from mixing up item types. The click handler passes `vtEntities.indexOf(item.vtFile)`, but `vtEntities` holds the wrapper entities, not the files, so that lookup almost certainly returns -1. Passing `indexOf(item)` gives `openVoiceWords` the real position. The checkbox toggle writes to `vtEntities.get(position)`, but `position` is an index into the displayed list. When a search filters that list, the index points at a different entity. Setting `item.isCheck` on the tapped entry is simpler, and it is correct whether or not the list is filtered. Re-filtering `vtEntities` to translate the index would also work, but it is needless work.

For deletion, removing a file inside a folder only takes it out of `vtFiles`, the working copy. The folder's own list in `mVTDir.vtFiles` keeps it, so the file reappears when the folder is reopened. I'll remove it from both lists. Deleting a whole folder has two errors. The loop calls `b.b(item?.vtFile?.file)` once per child, using the folder entity's file field instead of the child's. It also calls `deleteDir` inside the loop, so an empty folder is never deleted. The loop should delete `it.file` for each child, and `deleteDir` should run once afterwards. In batch delete, folders are passed by bare name, while the single-folder path prefixes `DirRecorder.getRootPath()`. I'll add the same prefix so both paths resolve to the same directory. The batch code reads `vtDirs.name` while the single path reads `vtDir.name`. It's unclear whether those fields really differ, and it is worth checking they refer to the same folder.

Selection state has to be scoped to one level. When the user enters a subfolder, `allSelected` should start false. Pressing back should clear `checkedFiles` and `allSelected` before `setupList()`, so checks made inside a folder don't affect the top level. I'm leaving `checkedEntities` alone on the way in, because those checks belong to the top level the user returns to.

Tests should cover these cases:
- Recreating the view several times leaves a single live receiver.
- Tapping an entry in a filtered list checks that entry.
- A file deleted inside a folder is still gone after leaving and reopening the folder.
- Deleting a folder removes each child file and the directory itself, including when the folder is empty.
- Batch-deleting a folder removes it under the root path.
- After leaving a folder, select-all reads unchecked.